The sound-effect picker popup, YinXiaoMusicPopup, is built on a base popup type and an event-posting helper whose names (bmc, bwz) and methods (a(), b(), c(), d(), e(), k(), the e_2 field) say nothing about what they do. It is hard to see which method inflates the layout, which supplies the show animation, or how the selection reaches the rest of the app. The popup should sit on the popup library and event bus under their readable names. Behaviour must stay the same: the same layout, animation, dismissal and event on a tap.

Today YinXiaoMusicPopup extends bmc. The overrides show what each one is for. a() inflates popup_select_yinxiao from e_2 and keeps the result in contentView. b() and d() both look up popup_select_yinxiao inside that view. c() returns a(500, 0, 300). e() returns l(). A tap on the close button calls k(). When a cell is tapped, loadYinXiaoList stores the entity's name in selectedName, wraps it in a SelectYinXiaoMusicEvent, and hands it to bwz.a().e(event). It then calls notifyDataSetChanged so the highlight follows the new name. None of the base names say what they mean, so anyone reading this class has to guess from the bodies.

This shape lines up with razerdp's BasePopupWindow. a() becomes onCreatePopupView, b() becomes initAnimaView, c() becomes initShowAnimation using getTranslateAnimation, and d() becomes getClickToDismissView. e() becomes initShowAnimator using getDefaultAlphaAnimator, and k() becomes dismiss. The context field becomes mContext. The event helper becomes EventBus.getDefault(), and I post with postSticky. I am not adding thin renamed wrappers on top of bmc. That would leave two sets of names for the same hooks, and the next reader would still have to work out the mapping. Extending BasePopupWindow directly and overriding its named hooks makes the class explain itself.

The values have to carry over exactly. The translate animation keeps 500, 0, 300. The click-to-dismiss view and the animated view both stay popup_select_yinxiao, and the layout inflated stays the same. The close handler still checks R.id.closeIV before dismissing. The tap listener still casts every entry to BackgroundMusicEntity, so the list from BackgroundMusicUtil.getYinXiaoMusicList must keep holding only that type. Passing mContext instead of e_2 there should change nothing, but I want to confirm that mContext is set before onCreatePopupView runs, because initViews depends on contentView. The sticky post also needs a look at the subscribers of SelectYinXiaoMusicEvent. A sticky event stays in the bus, and any subscriber that registers later with sticky delivery will get the last selection. I need to check that this matches how the recording screen consumes the event.

The same move has to happen across the sibling popups, or the project ends up with both base types in use. BackgroundMusicPopup and RecordSlidePopup need the same renames. StoryPlayListPopup reads child views through b, which should become mPopupView. Its divider builder should use HorizontalDividerItemDecoration.Builder with color, sizeResId, showLastDivider, marginProvider and build. Any other class that subclasses bmc or posts through bwz should be found and moved in the same pass. The event subscribers also probably need to register with the bus under its new name.

A test should pin down the following behaviour. Opening the popup shows the grid with four columns. Tapping a cell posts exactly one SelectYinXiaoMusicEvent whose yxName equals that entity's music name. After a second tap, only the new cell is highlighted. Tapping closeIV dismisses the popup. Tapping outside, on the click-to-dismiss area, also dismisses it. The show animation still starts from the same offsets.